When a user enters a coupon code on the check-coupon screen and it validates, they see the "验证成功" toast and the screen closes, but the screen underneath (the VIP pay-way page) never receives the code or its amounts. The discount is silently lost and the user pays full price or has to pick the coupon another way. After a successful check, the calling screen should get the coupon code, usemoney and money, tagged with the request it made, so the discount applies. Choosing a VIP coupon from the coupon list should also return to that pay page.

Right now both success branches in CheckCouponCodeFragment do the same thing. They build an Android Intent, put coupon_code, usemoney and money into it as extras, show the toast and call delayFinish(). Nothing in these branches hands that Intent to anyone. These screens are fragments driven by the Navigation component, so there is no activity result to ride on, and the values are thrown away when the fragment closes. That is why the pay screen never sees the coupon.

The app is moving to a shared MainActivity.resultBundle. A child screen writes its result there, and the caller reads it when it shows again. MyCouponFragment is being changed to use this for result 1: it writes id, usemoney and minus_money, then calls navigateUp(). I'll follow the same convention here and not try to bring back an activity-result path. In both success branches I'll write into MainActivity.resultBundle. I'll put "result" as the int that the caller passed in this fragment's arguments (3 for VipPayWayFragment), plus the three strings under their existing keys. Tagging with the caller's result code lets VipPayWayFragment tell a coupon-code result apart from a MyCouponFragment result in the same bundle. The Intent import goes away, and MainActivity is imported.

Some risks still need a look. I read getArguments().getInt("result") with no null check, so every caller has to navigate here with an arguments bundle. I need to confirm VipPayWayFragment does. The bundle is static and shared, so VipPayWayFragment (probably changed alongside) has to check "result" and clear the bundle after reading it. Otherwise a stale coupon could be applied later. The failure and JSONException paths must leave the bundle alone. A test should check that after a successful response the bundle holds the caller's result value and the three strings from "result", and that on a non-zero errNo it stays unchanged.